The notification DAO implementation is written against classes and methods with unclear names (r_2, j_2, t_2, v_2, g_2, e_2, and calls like b(), z0(), P()). Nobody can tell what a given line does without looking up each helper, and the code does not line up with the standard Room persistence API the rest of the data layer is meant to use. I want this DAO expressed in terms of the regular Room and SQLite support types, with the same queries and behaviour, so it reads plainly and builds against the library directly.

Right now the class holds an r_2 database handle, a j_2 insertion adapter and a v_2 shared statement, and every operation is a chain of one-letter calls. countById builds a t_2 query with a() and binds the id with z0(). It then calls b() on the database and reads through f1.c_2.a() before releasing the query with b(). insert and updateById run b(), a() and g() on the database, do the work, call k() on success and h() in a finally block. get() returns an re.b_2 produced by g_2.a with a callable that looks up columns through f1.b_2.a. The logic is sound. The trouble is that the names tell a reader nothing, and the code cannot be checked against Room's documented contracts.

The fix is to name things by what they do. The database handle becomes RoomDatabase, the adapter EntityInsertionAdapter, the shared statement SharedSQLiteStatement, the query RoomSQLiteQuery, and the bound statement SupportSQLiteStatement. Cursor access goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the observable result comes from CoroutinesRoom.createFlow. Matching by role, I read the database's b() as assertNotSuspendingTransaction, a() as assertNotMainThread, g() as beginTransaction, k() as setTransactionSuccessful and h() as endTransaction. On statements, z0 is bindLong and P is executeUpdateDelete. The overridden c() and e() become createQuery() and bind(). The call order in each method has to stay exactly as it is, because beginning the transaction after the thread checks and ending it in finally is what keeps writes atomic.

One spot needs more than a rename. In updateById the finally block reaches into the shared statement's fields, comparing _stmt with its c field and clearing the a flag by hand. I could keep that field poking under better names, but it duplicates what SharedSQLiteStatement.release(_stmt) already does: it frees the cached statement only when the one passed in is the cached one. Calling release keeps the same effect and stops depending on internal fields. The comment there that mentions P(), k() and h() probably needs rewording to match the new names.

get() changes its return type to kotlinx.coroutines.flow.Flow, so NotificationDao's declaration probably has to change with it. Callers that collect the old type need a look too. The other DAOs in the package are being moved to the same types, so the shared RoomDatabase subclass that builds them probably has to pass a RoomDatabase as well. That still needs checking.

Edge cases stay as they are. countById returns 0 when no row has the id. get() emits null when the table is empty, and with limit 1 and no order by, which row it returns when there are several is unspecified. The callable still leaves the statement open in call() and releases it in finalize(), and I won't change that here. In updateById the binding order must hold: notification at 1, inbox at 2, id at 3, matching the SQL text. If executeUpdateDelete throws, setTransactionSuccessful is skipped, but endTransaction and release still run.

A test should insert an item and check that countById returns 1, and that an unknown id returns 0. It should upsert a second item with the same id and confirm the row is replaced, not duplicated. It should call updateById and read the row back to confirm notification and inbox changed and the id did not. It should call updateById twice in a row so the shared statement's release path is exercised. It should also collect get() on an empty table to confirm the first emission is null.